The savePosition method in the audio playlist activity is hard to read. Its variables have vague names like i, localSharedPreferences and localEditor, and it compares against a bare -1. Clean it up so the intent is obvious to maintainers. The saved list position, player state and current track must behave exactly as they do now.

savePosition asks layoutManager for the first completely visible item, falls back to 0 when it gets -1, then writes "listIndex" to the activity's private preferences. When playlist is non-null it also writes "playerState" and "currentTrack", then commits. The logic is fine, but the names hide it: i is really the list index, and the local-prefixed names add noise. The -1 check is really RecyclerView.NO_POSITION, which is what findFirstCompletelyVisibleItemPosition returns when nothing qualifies. Naming the constant documents that contract, and its value is the same, so behaviour doesn't change.

I'm keeping this to a rename. I leave the null checks, commit rather than apply, and the key strings untouched, because restoring the position probably reads those keys. The RecyclerView import needs a check. Because nothing functional changes, a test would only need to confirm that the three keys are still written with the same values, including 0 when no item is fully visible.